The player view model is out of step with the helpers around it, and export misbehaves. After configuring an export, the total frame count comes from the spec's encode type instead of its frame count. The exporter also has nowhere to report back: it cannot ask the view model to render a frame, report percent progress, or say it finished. So the status never reaches canceled, failed or success, and the caller's completion callback never runs. Export should count the right frames, show progress, and end in the correct status with the callback receiving the output path.

At the moment, the surface configuration for export writes `spec.encodeType` into `settings.totalFrames`, and a comment says so. That is the wrong field. The frame count lives in `videoFrameCount`, and the audio visibility helper already compares the current frame against `exportSpec?.videoFrameCount` to detect the last export frame. I will set `totalFrames` from `videoFrameCount` and drop the comment. Otherwise the end-of-range checks in the frame renderer, where an index equal to `totalFrames` counts as past the end, work against a meaningless number.

The bigger gap is the exporter's side of the conversation. The view model owns `_exportProgress`, `_exporting` and `exportCompleteCallback`, but nothing feeds them. I will add three entry points. The first is an open `requestNextFrame(frame, isPlaying)`, which by default just enqueues the frame so it renders like a preview frame into the encoder's surface; `EditorViewModel` already has a method with this signature and becomes an override. The second is `onProgress`, which pushes percent into `_exportProgress`. The third is `onExportFinished(path, canceled)`. For the finish status I need a canceled state, so `OutputStatusCanceled` joins the status objects. The mapping checks canceled first, then a null path means failed, and anything else is `SuccessStatus(path)`. A canceled export that still has a path therefore reports canceled. The callback is invoked with whatever path arrived, null included, and I log the call.

Much of the rest is making the file agree with helpers that changed shape. Rendering is now a suspend extension, `frameRenderLambda`, and playback toggling is `PlaybackToggleLambda`. Both preview-frame readers go through `TimelinePreviewSeekLambda`, which now takes `VideoSpecification` and whose result I cast to `ByteBuffer?`. These helpers read `surfaceEnv`, `track`, `player`, `lock`, `transformMatrix`, `exportSpec`, `audioPlayer` and the export rate, so those fields go from private to internal. `_exportScale` becomes `exportScale` because outside code reads it. `@JvmField` on `track` and `transformMatrix` exposes them as plain fields. I considered passing values into the helpers instead, but they reach into locking and GL state, so access is the lighter path. Launching with a lambda that calls the extension replaces passing a block object to `launch`. The initial status uses `OutputStatusLoading.instance`, which I will double-check against that type.

Time conversion moves from `TimeUtils.toKeyFrameTime(fps, frames)` to `ClampUtils.framesToSeconds(frames, fps)`. The argument order flips, so both preview readers need care, and the result is widened to Double for the seek.

The spec copy used a static helper with a trailing field mask, 1728 or 1735, and the size-fit branch did not keep the audio fields. With named arguments on the data-class `copy`, I set path, width, height and fps, and I don't know what audio values that branch wrote. So both branches now keep the spec's audio, and I record that in a comment. The two branches end up identical. I will leave them apart for now rather than fold them, so the intended difference can be revisited. The fps choice stays the same: spec fps when high-fps, otherwise `exportScale`.

Tests should pin down the following. `totalFrames` equals `videoFrameCount` after surface configuration. `onExportFinished` yields canceled, failed or success for the three input shapes and invokes the callback with the path. `onProgress` is reflected in `exportProgress`. The base `requestNextFrame` enqueues the frame while the editor's override takes over. The preview seek time equals rotation plus frame, converted at the spec fps.